PermissionCoroutine's invoke method names its two parameters p1 and p2. That hides what they are: the first is a PermissionState and the second the completion Continuation. Rename them to say what they hold, as the neighbouring adapter classes are doing, without changing any behaviour.

Right now PermissionCoroutine.invoke takes p1 and p2. It casts p1 to PermissionState and passes it, with p2 cast to Continuation, into create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. A reader has to follow the casts to learn what each argument is. Other invoke methods in the project are getting the same treatment: CameraResultAdapter now uses alias, and CameraResultPairAdapter uses aliases, call and callbackName. So I name these state and completion, which matches the usual coroutine term for the continuation passed to create.

This is a pure rename. The casts, the order of arguments to create, and the Unit return all stay the same, and nothing outside the method can see parameter names. I don't rename the local permissionState or coroutine variables, since they already read well. Nothing new needs testing. The existing behaviour still holds: a wrong argument type throws ClassCastException, and Unit.INSTANCE is returned.